When a view atom is unfolded into a plan, each view clause is renamed until its variables don't clash with the query clause. That renamed clause is then thrown away and built again before unification. The repeated renaming is wasted work, and the clause that passed the clash check should be exactly the one that gets unified. Unfolding results must stay the same.

Today the while loop calls ClauseUtilities.renameVariables(aClauseToUnfold, aViewMax) only to test Collections.disjoint against theQueryClause.getVariables(), then discards the result. getDisjunct receives the original view and aViewMax and renames it once more. So the final renaming always happens twice. The check and the use also depend on renameVariables giving the same clause for the same offset, which is probably true but is never stated. I'll rename once before the loop, rename again with ++aViewMax on each clash, and pass the resulting clause straight into getDisjunct. Then the clause that is checked is the clause that is unified. getDisjunct drops its max parameter and its internal renaming. It is private, but I still need to look for any other caller in the class.

The output should not change. aViewMax still starts at maxIndex and stops at the first offset with no overlap, and heads that don't unify still give null and add nothing. A test should unfold a view whose variables overlap the query's. It should check that the disjunct uses variables disjoint from the query clause and that the plan matches what was produced before. A second case with no overlap should show the offset stays at maxIndex.